TextLayoutParams relies on a separate compatibility helper class to build PrecomputedText.Params on API 29 and above. That indirection is no longer wanted. The constructor should use the platform PrecomputedText.Params.Builder API directly, and behaviour on every API level must stay the same.

Right now the TextLayoutParams constructor imports compat.PrecomputedTextParams. When Build.VERSION.SDK_INT >= 29 it calls newBuilder(textPaint), chains the break strategy, hyphenation frequency and text direction setters, and passes the result to PrecomputedTextParams.build. The built object is then thrown away, so the call only exercises the builder with those arguments. The fields are assigned the same way on every API level. Because the whole thing sits behind the version check, the wrapper does nothing that calling the platform builder directly wouldn't do.

I'll call new PrecomputedText.Params.Builder(textPaint) with the same three setters and then build(), and drop the compat import. The SDK_INT >= 29 guard and the field assignments stay exactly as they are, so below 29 nothing changes. I still need to check that PrecomputedText is imported in this file. I should also look for other users of the compat class before anyone removes it, since it probably only existed for this. A test should confirm that construction succeeds on API 29+ and on a lower level, and that the stored fields match the inputs.